The GSM decoder signals a malformed input frame (wrong length or bad signature nibble) with its own DecodeException. Callers handle protocol-level errors elsewhere through ProtocolException, so they need a separate catch just for this decoder. Malformed GSM frames should be reported as ProtocolException so that error handling stays uniform.

Right now GsmDecoder's private unpackFrame rejects a frame in two cases: when the array length is not 33, and when the top four bits of the first byte are not 13 (0xD). Both cases throw DecodeException, and the public decodeFrames declares that same exception. I want a malformed frame to be treated as a protocol error, so both throws, both throws clauses and the two javadoc @exception tags change to ProtocolException. The checks themselves stay exactly as they are. I am not wrapping DecodeException inside a ProtocolException, because that only adds a layer and callers would still see the old type in the cause chain.

Callers of decodeFrames that catch DecodeException still need a look, and so does the import of ProtocolException. DecodeException may become unused after this. A test should feed decodeFrames a frame whose first nibble is not 0xD and check that ProtocolException is thrown. A second test should do the same for a wrong-length frame passed straight to unpackFrame.